The list adapters extend a base class named BaseAdapter2. The trailing "2" tells a reader nothing about what the class is for. We want the shared ListView adapter base to have a descriptive name, and every adapter built on it should use that name, so the code is easier to read and navigate.

GroupBuyAdapter extends BaseAdapter2<GroupBuyResp.GroupBuyBean> and passes its context and list to the super constructor. Many other adapters do the same: NewUserGroupBuyAdapter, the dynamic, battalion, live and lottery adapters, and the MyAdapter inner classes in the viewer fragments. The trouble is the name. "2" probably sets it apart from Android's BaseAdapter, but it doesn't describe the role. I'll call it BaseListAdapter and keep it in the same app.base.adapter package. This is a plain rename. Adding a second class or an alias would leave two names for one concept.

In this file the job is small: swap the import and the extends clause. The constructor signature stays (Context, List), and so does the row-view reuse through the holder in each view's tag. The base class itself still has to be renamed, and every subclass has to switch in the same change, or the build breaks. Afterwards I'll search for any BaseAdapter2 references that remain. No behaviour changes, so the check that matters is a clean compile with no leftover references to the old name.